The dependency-injection factories, including the one that builds the PINSessionManager from SharedPreferences, rely on types with unclear names (c_2 and h in package a.b). They should use the standard Dagger runtime types, so the wiring is readable, behaves as Dagger expects and is easier to maintain.

Right now AppModule_ProvidesPINSessionManagerFactory implements c_2<PINSessionManager>. Its static helper passes the result of providesPINSessionManager, together with the message "Cannot return null from a non-@Nullable @Provides method", to h.a. That message and the surrounding comment point to a null check. The class shape and generic parameter match Dagger's Factory. So the cleanest fix is to implement dagger.internal.Factory and call Preconditions.checkNotNull with the same arguments and message. I prefer that over keeping the a.b types under new names or writing a local null check, because every generated-style factory should share Dagger's own contract.

The same swap is needed across the other module factories: the AppModule, DatabaseModule and NetworkModule ones. I still need to check that nothing else imports a.b, and that the Dagger runtime is a declared dependency. A test should confirm two things. A null from providesPINSessionManager throws with that exact message, and a non-null manager passes through unchanged.